Three glasses test classes (HscGlassesTest, QualerixGlassesTest and GlassesDialogTest) each carry their own copy of the same main-looper polling loop. They differ only in step size and timeout. I want one shared helper they all use, so a fix or tweak to the wait logic happens in one place.

Today each class's private awaitValue does the same thing. It records a wall-clock deadline, then loops. Each pass idles the Robolectric main looper forward by a fixed number of milliseconds: 10 in HscGlassesTest, 50 in the other two. It returns the first non-null result from the lambda, fails a check with "nothing arrived in $timeoutMs ms" once the wall time runs out, and sleeps 5 ms between passes. The timeouts differ too: 10 000, 30 000 and 10 000 ms. I'll lift the loop into one internal top-level function in the com.bs.spoton test package that takes the timeout and step size as parameters. The loop body stays exactly as it is.

I'm keeping each class's awaitValue as a one-line delegate instead of rewriting every call site. That way the per-class defaults stay where they are, and callers like awaitText don't change. The now-unused Looper and Duration imports can go wherever nothing else needs them, but the shadowOf imports stay because other code in those files probably still uses them. The behaviour should be unchanged, so the existing tests passing as before is the check.